The codebase is full of explicit casts that no longer serve any purpose. Casts remain on iterator results, on the return values of generic switch classes like GastmSwitch, on EcoreUtil.copy, and on elements taken from typed model lists. All of these APIs are generically typed, so the compiler already knows the exact type. The casts add noise and produce "unnecessary cast" warnings that bury real problems. I want them removed in the Gastm helper class and in the printers and utilities that have the same pattern, so the code is cleaner and warnings mean something. Behaviour must not change.

The Gastm utility class has many explicit casts to a type the expression already has. Results of TreeIterator<EObject>.next() are cast to EObject. Calls to doSwitch on anonymous GastmSwitch<String>, GastmSwitch<VariableDefinition>, GastmSwitch<DefinitionObject> and similar subclasses are cast to String, VariableDefinition, DefinitionObject, BinaryOperator, Type or Boolean. EcoreUtil.copy is cast to SourceLocation. In getSourceFiles, a parameter already typed CompilationUnit is cast to CompilationUnit again. In the by-reference parameter check, an element of func.getFormalParameters() is cast to FormalParameterDefinition. The static getBaseType casts the result of BaseTypeVisitior().doSwitch to String.

These casts are probably left over from a time when the model code, or the switch classes, returned raw Object and plain EList. The generated switch is now generic, so doSwitch returns T. EcoreUtil.copy is declared as <T extends EObject> T copy(T). The formal-parameter and init-body lists are typed. Every one of these casts is therefore a no-op at compile time, and the compiler flags each as redundant.

I will delete the casts rather than suppress the warnings. Suppressing would keep the clutter and hide the same diagnostic where it is actually useful. I am not rewriting the iteration to use for-each loops or streams either. Keeping the while-iterator loops and switch structures exactly as they are makes it easy to see that only casts change.

There are a few edge cases to check. The cast (T) object in the collection loop near the top must stay, because it narrows an EObject to a generic type parameter after an isInstance check and is not redundant. The ternaries in the definition lookups mix a doSwitch result with null. Without the cast, the conditional type is still DefinitionObject or String, so nothing changes. The final operator check returns boolean from a GastmSwitch<Boolean>. Dropping the (Boolean) cast leaves the same auto-unboxing, including the same NullPointerException if the switch ever returns null. PLIPrecedence.get returns int from a GastmSwitch<Integer> in the same way. BaseTypeVisitior must be a GastmSwitch<String> or similar for getBaseType to compile without the cast, and I need to confirm that. The getSourceFiles cast is simply on a variable of the same type. In CompilationUnitScope, the cast on the result of getLanguageSpecificService should only go if that method is generic in its return type. The compiler will tell me if it is not.

The same pattern exists elsewhere, so I will clean those up in the same pass. That includes VRA.locate, which then no longer needs its SourceLocation import. It also includes the vararg check in CompilationUnitScope, the Fortran90, PLI and CSharp printers, PLIPrecedence, GastmMetadataUtil, and two spots in GastmEcoreUtil. Each file may end up with imports used only by a removed cast, so I need to check for orphaned imports after editing. Other modules probably contain similar casts, and a workspace-wide scan with the redundant-cast warning enabled is the reliable way to find them.

Because the edit erases no runtime behaviour, the main verification is that everything compiles and the existing test suite still passes. If I add anything, it should be tests that pin down results rather than types. Label resolution must still link LabelAccess to LabelDefinition. Copying a contained SourceLocation must still leave the original owner untouched. The formal-parameter by-reference array must have the same values. Type-name lookups through nested array and named type references must return the same strings as before.